The player's public methods carry a confusing "2" suffix: stop2, close2, pause2, resume2 and replay2. The download bridge is just as unclear. Its method names and parameter names do not match what the calls do, so queryTask actually closes content and releaseModule actually registers a state listener. Anyone reading the playback activity has to keep checking what each call really means. I want the player control calls and the download bridge to use plain names that say what they do, with no change in behaviour, so the activity code reads directly.

Today the playback activity drives VideoPlayer through stop2, close2, pause2, resume2 and replay2. The comments next to those calls name "stop2" and "replay2", suffix included. Nothing in the activity depends on the suffix. It only makes the lifecycle code in onStop, onDestroy, onResume and the key handling harder to read. Each name is unclear about whether a "non-2" version exists with different semantics, which is probably the worst part for a reader.

The fix is a pure rename. VideoPlayer's methods drop the suffix, and its internal helpers openVideo2, startNotify2 and stopNotify2 drop it too. While I'm in there, the DownloadBridge interface gets names that match its implementation. queryTask becomes closeContent, because DownloadBridgeImpl just forwards to ukingjnic.closeContent. releaseModule becomes registerStateListener, since all it does is call setStateListener. The parameters take the meanings ukingjnic now uses: moduleId, port, debug and mediaCode. The field udpControl becomes downloadBridge, and the constructor's handler parameters become notifyHandler and messageHandler instead of mHandler and mhandler.

I considered keeping the old names as deprecated aliases. The callers are few, though, and the aliases would keep the ambiguity alive, so I'll change every call site at once. In the activity that covers onStop, onDestroy, onResume, the exit callback, reload and item switching, onUnauthorized, the back key and the pause/resume toggle. The stop call still takes currentEpg.getMedia_code() and true in each place, so arguments and behaviour stay the same.

Ordering still matters after the rename. In onDestroy, stop has to run before releaseEpg nulls currentEpg. When switching items, stop has to use the old item's media code before currentEpg is replaced. I'm keeping both of those sequences exactly as they are and updating the comments to name the new methods. I also need to search the rest of the project for leftover references to the suffixed methods, queryTask or releaseModule on the bridge. ukingjnic has its own releaseModule, which the test calls directly and which is not part of this rename. Any remaining bridge callers would fail to compile, so the build itself catches misses.

On the testing side, the DownloadBridgeImpl test should keep pinning the same contract under the new name. startDownload returns -1 before initModule, and 1 after initModule(7, 9996, 0). closeContent(7, "m-1") returns 1 after init. After ukingjnic releases module 7, startDownload returns -1 again. Because this is a rename, the existing expectations carry over unchanged apart from the method name.